The selection and cursor overlay in the note editor is drawn from each block's old `frame` geometry. It should use the block's current layout rectangle, so highlights and collapsed-block outlines line up with where blocks are actually laid out. Otherwise they are misplaced.

When I build the selection path in NoteEditor, I offset each text block's range path by `block.frame.position`. For a CollapsibleContent block, I build a Rect from `frame.position`, `frame.width` and `frame.height`, then translate it by `contentOffsetY`. The blocks also carry `aLayoutRect`, which is probably the authoritative laid-out rectangle. If `frame` drifts from it, the cursor rect, the selection highlight and the handles (set from `endRect.bottomLeft` plus `contentOffsetY`) end up in the wrong place.

The fix is to read from `aLayoutRect` in both branches: its `topLeft.toOffset()` for the text-block origin, and its topLeft, width and height for the collapsible rect. Its width and height need an explicit `toFloat()`, which suggests they are integers. I keep the `contentOffsetY` translation and the empty-range cursor logic as they are. I should still check whether other code in the file reads `frame` for hit-testing, because mixing the two sources would misalign taps against highlights. A test should place a selection in a block whose layout rect differs from its frame, and confirm the highlight rect and handle positions match the layout rect.